TextFragmentBuilder extends the raw FragmentBuilder, so build() returns Object and createFragment() returns the SureDialogFragment base type. Callers have to cast the result. The builder should return the concrete fragment type, and its text setter should be named message to match the other fragment builders.

Right now TextFragmentBuilder extends FragmentBuilder with no type parameters. build() returns Object, and createFragment() is declared to return SureDialogFragment even though the object it makes is a SureDialogFragmentImpl. So every caller either casts or loses the concrete type. I'll parameterize the superclass as FragmentBuilder<TextFragmentBuilder, SureDialogFragmentImpl>, the same pattern the sibling builders are getting (FightBack, Exchange, Answer, Choose, Remind, Update). Then build() and createFragment() can both return SureDialogFragmentImpl. I'm choosing the Impl class instead of the base SureDialogFragment because that's what is actually created, and ExchangeDialogFragmentBuilder makes the same choice with its WithViews class.

withText becomes message, in line with the renames going on in the other builders. It still stores its value under the "txt" argument key, so the fragment reads its arguments unchanged. Every call site that uses withText or casts the build() result needs updating, and I'll search the project for those. A test should check that message("x").build() returns a SureDialogFragmentImpl whose arguments hold "x" under "txt".